The JSON tokenizer inside JsonUtility is hard to read because its names are so short. The whole input is held in a field called `s`, and the escape character in `readString` is called `e`, which most readers take for an exception. This file is part of a wider naming cleanup across the SDK, and the tokenizer should read as clearly as the rest. Rename these for clarity and leave behaviour exactly as it is. Tokens, error messages, escape handling and number classification must all stay identical, because callers such as the service classes parse server responses through this code.

The `Tokenizer` nested in `JsonUtility` keeps the input in a private final field named `s`. It also takes a constructor parameter named `s`, and throws "JSON: no text" when that parameter is null. Every scanning method reads through that one letter: `next`, `literal`, `readNumber`, `readString` and `followedByColon`. In `readString` the character after a backslash is held in a local `e` and then switched on to map `b`, `f`, `n`, `r`, `t` and `u`. Nothing is broken. The need is readability. A field called `s` tells a reader nothing when it is used this many times. In Java, `e` almost always means a caught exception, so `switch (e)` and `sb.append(e)` read oddly.

My plan is a pure rename. The field and the constructor parameter become `json`, which fits what the class tokenizes. The escape local becomes `escaped`. I considered a smaller fix: keep the field as `s` and only rename the constructor parameter. That would leave the confusing name everywhere it is actually used, so it gains little. I also considered pulling `json.length()` into a cached `length` field. That goes beyond renaming and adds something to keep in sync, and this batch of work is meant to stay behaviour-neutral. The other files in this cleanup do the same kind of thing, such as `isGetSucess` becoming `isGetSuccess` and `act` becoming `context`.

Every use must move together, or it will not compile. That covers the `startsWith(word, pos)` check in `literal`, and the character-class loop and `substring` in `readNumber`. In `readString` it covers the `pos >= json.length()` guard after a backslash and the `pos + 4 > json.length()` bound before the `\u` hex parse. It also covers the whitespace skip in `followedByColon`. All comparisons keep their exact form. The `u` branch still calls `java.lang.Integer.parseInt` fully qualified, and that must stay. Inside this class, `Integer` could mean the `JsonToken.Integer` constant the tokenizer returns, so the qualification keeps things unambiguous. The `default` branch still appends the raw escaped character, so `\"`, `\\` and `\/` keep working.

The edge cases are the ones already handled, and they must behave the same afterward. A null input throws in the constructor. A lone trailing backslash breaks out of the loop and then hits "JSON: unterminated string". A `\u` with fewer than four characters left throws "JSON: bad escape at" plus the position. A bad `true`, `false` or `null` throws "JSON: bad literal at" plus the position. `readNumber` still returns Float when it sees `e`, `E` or `.`, and Integer otherwise.

Tests should pin these messages and outcomes so the rename is proven neutral. One case is a string with each simple escape and a `\u0041` escape. Others are a truncated `\u12`, an input ending right after a backslash, and an unterminated string. Numbers like `12` and `1.5e3` should come back as Integer and Float. A key followed by whitespace and then a colon should be detected through `followedByColon`.